The shared lambda class that renders many lazy-list screen bodies is only reachable by an unclear name, G.H0_2. Screens that build list content with it are hard to read and trace. It should have a descriptive, discoverable name, and the screens that use it should behave exactly as they do now.

In ScreenContentLambda, the branch that has the search state and its item list calls H3.o_2.i with a long run of default arguments and a content block built as new H0_2(state, items, entry, flagBits, 5). That class is a multi-purpose compose lambda: the trailing int picks which body it renders. The lector view uses it with kind 9, and the chapter list, history and search results use it too. The name H0_2 says none of this. So I want it to live under a readable name, ComposeBlockLambda in app.reader.ui2, and every call site should point there.

I'm not changing the constructor shape or the kind numbers, so this file only needs its import and the one construction updated. The call to H3.o_2.i and its arguments stay as they are. I still need to check the other users of H0_2 so none keeps the old import. A test should pin down that kind 5, with the same state and items, still renders the same list.